The web admin UI has no way to view or manage who receives event notifications. Administrators can configure e-mail settings, but they cannot see the list of e-mail and broadcast recipients or add a new broadcast recipient from the browser. Both pages should be reachable in the web server, protected the same way the existing notification settings forms are.

The server configuration holds a table of request paths. Each entry pairs a path constant with the fully qualified class name of the servlet that handles it and a security type. The email settings and email settings test paths both go to Notifications as kSecureForm, and the SNMP pages follow the same pattern. The recipients servlets are EventsRecipients and NewBroadcastRecipient. Until they have their own path constants and rows in this table, no URL reaches them. I am adding two constants next to the email settings ones and two matching rows right after the Notifications rows, so the notification-related pages sit together. I use kSecureForm rather than kSecurePage because both pages submit changes to the recipient list, just as the email settings form does.

The table maps to a class name string, so a misspelled package or class probably fails only when the path is first requested. The names need to match the real classes exactly. Other pieces also need wiring. The web server has to give the shared M11Servlet base its data source, because these pages read and write through it. The Vista/2008 check in EventsRecipients should also accept only a Windows os.name, so a Linux kernel version starting with "6." does not set the flag. A test should confirm that both paths resolve to the intended servlet classes with the form security type, and that the existing email and SNMP entries still resolve as before.